The on-selling and off-selling "my commodity" fragments load their lists through the generic DataLoader. Commodity listing requests should go through a loader specific to "my commodity" data. This keeps request setup for these lists in one place instead of inside a general-purpose loader.

Right now MyCommodityOnSellingFragment declares its dataLoader field as a DataLoader. In getPagerState it builds a fresh anonymous DataLoader subclass on every call, replacing the previous one, and overrides getParams on top of super.getParams(). The refresh receiver relies on that field being non-null before it reloads. The off-selling fragment follows the same pattern. I want both to use a commodity-specific request class so any shared setup for these lists lives in that class rather than in the generic loader.

The smallest move is to swap the import, the field type and the anonymous base class to MyCommodityRequest. The getParams override, the per-call rebuild and the null check in the receiver all stay as they are. For that to compile, MyCommodityRequest has to offer the same overridable getParams and whatever load calls these fragments make, so I still need to check its API against how dataLoader is used. The same swap is needed in MyCommodityOffSellingFragment. A test should confirm that both fragments still send the same request parameters as before. It should also confirm that refreshing through the receiver still reloads the first page.